When I type a new style name into the paragraph style box and press Enter, the paragraph gets the new style. But as soon as I click back into the text, the box loses focus, and the name I typed can be replaced by an older one and the paragraph can follow it. The typed name should stay in the box and on the paragraph after focus leaves.

updateParagraphList first reads the current selection into selStyle. It then silently selects the style name found from getDocumentModel().getStyleIndex(), and only afterwards silently restores selStyle, or "Normal" if nothing was selected. Because the combo is editable, that middle step probably writes a stale name into the editor, the name of whatever style the index still points to. If the restore does not fully put back what the user typed, a later focus loss commits that stale text through the editor. The style just created or assigned is then overwritten, and the paragraph reverts. The middle step adds nothing, since the previous choice is restored straight after it. So I am dropping it, along with the now unused name lookup, and keeping only the silent restore of selStyle or "Normal". That is simpler than patching the focus handling to ignore the editor's text, which would hide the stale value instead of never producing it.

The test types "Fresh" into the editor component and calls postActionEvent to stand in for Enter. It then queues a FOCUS_LOST with invokeLater, like a click right afterwards, and flushes the EDT. It asserts that paragraph 0's style name and the combo editor's item are both still "Fresh".